Two names in BeaconSender carry a bare "2" suffix, the private package-name helper and the runnable that stop() posts, which says nothing about what they do. The delayed task flushes the sensors after measurement ends. Both should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

The helper getPackageName2 returns this.getContext().getPackageName(). It is used in two places: genAsid hashes its bytes into the seed, and the app-version lookup passes it to the PackageManager. The runnable FlushTask2 holds a BeaconSender, and stop() schedules it 500 ms later through a new Handler() on the current thread's looper. Its class comment says it flushes the sensors once measurement ends. Neither "2" suffix tells a reader anything, so I am renaming the helper to getPackageName and the class to SensorFlushTask. I am choosing rename only over restructuring, because nothing about the logic is in question.

Before I use getPackageName, I need to check that BeaconSender does not inherit a getPackageName from a Context-like superclass. A private method with that signature would not compile against an inherited public one. Since the class reaches its context through getContext(), it probably is not a Context itself. The class rename also has to update the file name, its constructor and every reference, and I should search for any other users of FlushTask2. No test should see a difference: the asid seed should still hash the package name and app version in the same order, and stop() should still post the flush with a 500 ms delay.